The SMS notifications row on order confirmation puts its label as a hint straight on the phone-number field, not on the text-input layout that wraps it. The field should show its label the same way the app's other text fields do, through the surrounding layout.

Today, SmsNotificationsRowViewHolder sets `binding.smsEditText.hint` to the `sms_notifications_hint` string. Because the EditText sits inside a Material TextInputLayout, the label belongs on the layout. The layout then handles the hint as the floating label, next to any error or helper text. Setting it on the inner field bypasses that. The binding probably exposes no property for the `sms_layout` container, so I reach it with `binding.root.findViewById<TextInputLayout>(R.id.sms_layout)` and set `hint` there. That means importing TextInputLayout. Adding an id-based binding field would need a layout change I don't want to depend on here.

The rest of the bind code stays as it is: the text for the checkbox, more-info and button, and the click listener. The binding layout test should pin down that `smsEditText` is the `editText` of the `sms_layout` TextInputLayout, and that `countryText` is the `editText` of `country_spinner_layout`, so the layout keeps showing the hint with its own field.